In the app driver's `tap TEXT` action, a case-insensitive partial match only finds controls that show text. A picture or image button whose image name contains TEXT in a different case is never found, so scripts must spell image names exactly. Taps should fall back to partial, any-case matching for image names as well as text.

When matching candidates for a tap, each view's shown value comes from its text if it is a TextView, otherwise from pictureName(view). An exact equality with TEXT puts the view in the exact list. The contains fallback, though, also requires the view to be a TextView, so a picture with a non-null image name can only ever match exactly. That asymmetry is the whole problem. Dropping the TextView requirement lets image names enter the contains list too. The null check on shown stays, because pictureName probably returns null for views without an image.

Exact matches are kept in their own list, so they should probably still win over contains matches. I still need to confirm that in the code that picks from the two lists, along with how #K counts across them. The header comment describing tap needs updating to mention the any-case contains fallback. A test should tap an image button using a differently cased fragment of its image name and check that it is found. It should also check that an exact text match still takes precedence.